Four methods of ViewBase throw UnsupportedOperationException("#10"): refresh, add, remove and showError. Any view that repaints pending areas, places or takes away a Swing component, or reports a cell error therefore fails at runtime. These methods should do their jobs through the view's device, so that views can paint, host controls and tell the user about errors.

The four methods in ViewBase still throw "#10", so each of them fails. The device adapter is the natural place for the work. DeviceAdapter is gaining an abstract paintInvalid, messageBox is becoming abstract with documented style bits, and AreaSet is getting its input wiring. So refresh can hand off to adapter.paintInvalid(), and showError can call adapter.messageBox with the localized message as the text and getDescription() as the caption. For the style I am using 513. Only bit 1 of it (OK) is documented, so I am adding a comment that it means the OK button plus the error icon. RichText.updateView now just calls refresh, so it relies on this as well.

For add and remove I call adapter.add and adapter.remove, and I validate only when the caller asks. After a remove I also invalidate the adapter, because the area the component covered would otherwise keep showing stale pixels. I still need to check that the no-argument invalidate exists on the adapter and that it covers the whole device. A test should confirm that remove repaints the old area, that validation happens only when validate is true, and that showError shows a dialog with just an OK button.